ContinuationDelegate participates in the coroutine stack-frame chain through a project-local CallerFrame type, not Kotlin's own stack-frame interface. Debuggers and stack-trace recovery probably cannot walk past it. It should be a proper Kotlin coroutine stack frame that links to its delegate continuation.

Right now ContinuationDelegate implements Continuation plus a CallerFrame interface, and getCallerFrame returns the wrapped continuation, typed as CallerFrame. The Kotlin runtime and debug tooling look for kotlin.coroutines.jvm.internal.CoroutineStackFrame, so a custom interface is probably invisible to them and the chain breaks at this delegate. The file also uses CoroutineContext without importing it, so that import belongs in too. I'll switch to CoroutineStackFrame and narrow getCallerFrame's return type to it. That interface also requires getStackTraceElement. This delegate has no source location of its own, so it returns null, which the runtime treats as a frame to skip while still following getCallerFrame.

getCallerFrame returns the field continuation, of type ContinuationWithResult. That class, and anything else that implemented CallerFrame, has to implement CoroutineStackFrame as well. CallerFrame is probably now unused and can go; its remaining references still need a look. A test should check that the delegate is a CoroutineStackFrame, that its caller frame is the wrapped continuation, and that its stack trace element is null.